When the player fetches a stored song from the play list again, that song moves to the end of the list. If the list is cleared at the same moment, the song can reappear. A song the player looks up should keep its place in the list, and a cleared list should stay cleared.

Commands and preparations in MimiPlaybackPreparer already use listLock to take turns on the repository, so a clear finishes before the next sound is looked up. The loader's resolve path does not take part. For "mimi" URIs it calls musicSource.findByTitle inside a bare runBlocking. That lookup can run in the middle of a clear and write the row back. In the repository, findByTitle ends with localDataSource.saveMusic even for a row that already exists, which probably replaces the row and pushes it to the end. So two things change. In the repository, findByTitle updates a row found as Result2.Success in place and inserts only rows it did not find. In resolve, the lookup runs under listLock.withLock.

resolve runs on the loader thread under runBlocking, so waiting on the mutex blocks that thread until a command finishes. I accept that. It is better than a stale write. I still need to check that no command holding listLock ever waits on a load, because that could deadlock. I also update the lock's comment. A test stores three ids through searchMusics and calls findByTitle on the first. After loadCachedMusics it checks that the order is still 4001, 4002, 4003.